Redundant casts clutter the code: `(String)` is applied to values that are already strings. Examples are the parsed date fields in the UtilsDate week-comparison method and `Build.MODEL` in VolleyUtil. This produces lint and IDE warnings and makes the code harder to read. The casts should go, and behavior must not change.

In UtilsDate, the method that decides whether a timestamp falls in a different week formats the time with `longToData(time, "yyyy-MM-dd")` and splits the result on "-". The result `nowtime` is a `String[]`, so each element is already a `String`. Casting `nowtime[0]`, `nowtime[1]` and `nowtime[2]` to `String` before `Integer.parseInt` does nothing at runtime and only triggers redundant-cast warnings. The same applies in VolleyUtil, where `Build.MODEL` is a String constant cast to `String`.

The fix is simply to drop the casts. Rewriting the date logic with a Calendar comparison would be a larger, riskier change and is not what is needed here. The year, month and `WeekofMonth` comparisons keep their exact structure, so results are identical. Other files probably carry similar casts and still need a sweep. A test should confirm that the method still returns false for the current time and true for a timestamp in a different month or year.